The dine table review page currently shows only a title and a subtitle. Everything else the page needs is missing. There is no loading or error state while data is fetched, no tabs, no list for each tab, and no sticky bottom button for the main action. Because of this, the page cannot render the review data it receives, and users have no clear way to continue. The page should show a loading/error overlay, a tab strip with one scrollable list per tab, and a sticky bottom action button. It should also redraw whenever a new page model arrives.

Right now `onCreateView` builds a vertical `LinearLayout` that holds only the `title` and `subtitle` text views. Those are filled from a pair of texts. The fragment keeps no references to other views and does not observe any data. So when a `DineTableReviewPageModel` arrives, nothing on screen can reflect it. The root cause is that the view hierarchy simply lacks the pieces the page model describes: overlay, tabs, per-tab lists and a bottom action.

I'll keep the existing `LinearLayout` and append the new pieces below the title and subtitle. Each one except the pager is held in a nullable property so the update handler can reach it. The overlay is a `NitroOverlay<NitroOverlayData>` and the tabs are a `TabLayout`; both start as `View.GONE` until data says otherwise. The sticky button is a small `ZButton` subclass that exposes `setData`. The pager uses a `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab is resumed. Its count and titles come from a `tabDataList`. Each `TabFragment` is just a `RecyclerView`. The adapter records each created tab in `fragmentMap` so the handler can find that tab's list. Updates come through a `MutableLiveData` of the page model, observed in `onViewCreated` with `viewLifecycleOwner` through the shared `SwitchObserver(this, 13)`. That matches how `AddOnRecommendationFragment` (index 16) and others dispatch, instead of adding a one-off observer class here. An `animateOnLoad` flag, false by default, lets the action strip slide in after load.

There are several edge cases. `ViewPager` needs a real id to host child fragments, so I give it `View.generateViewId()`. `getPageTitle` uses `getOrNull`, so an out-of-range index yields null rather than throwing. `fragmentMap` is only filled in `getItem`. After state restoration the fragment manager may restore tabs without calling `getItem`, so the map can probably miss entries; the handler must tolerate a missing tab. A tab's `rv` is also null until its view is created. Observing with `viewLifecycleOwner` keeps updates from reaching views after they are destroyed.

Elsewhere, `SwitchObserver` needs a case 13 that casts back to this fragment and applies the model to these views. That dispatcher file still needs a look to confirm it imports `DineTableReviewPageModel` and `DineTableReviewFragment`. Tests should pin down several things:
- the overlay and tabs start hidden;
- the pager has a non-default id and uses this adapter;
- `getCount` follows `tabDataList`, and an out-of-range title is null;
- `getItem` stores the created tab in `fragmentMap`;
- posting a model after the view exists reaches the observer, while posting before `onViewCreated` is delivered once the observer attaches.